Expanding a truncated description in a list row by tapping it is not recorded in analytics today, so we can't tell how often people open up shortened descriptions, or for which items. That tap should be tracked for the item it belongs to.

Right now bindDescription in ColorUtils limits the row's description text to maxLines. When the text gets cut, it sets a click listener. On tap, the listener lifts the line limit, clears the ellipsize, and removes itself. Nothing reports that interaction. The method already receives the DataObject item, so the tap can be tied to a specific item. Similar work elsewhere, like the side-menu click and the login event, fetches the AnalyticsComponent module from the product instance and calls a track use case. I'll follow that here and not pass a tracker into the utility, which would mean changing every caller.

Inside the existing expand listener, I'll send a DescriptionToggleEvent with expanded set to true and the item. Since the listener removes itself, each bind tracks at most once. The item may be null, so tracking must be skipped then, and the expand must still happen. This file uses getEventTrackUseCase, while the others use getAnalyticsTrackUseCase; that difference is probably worth a look. A test should check that tapping a cut description emits one event carrying the item, and that a null item emits nothing.